The injury recognition screen still builds its request with a loosely named class imported from the `unnamed` package. Other screens are being moved to properly packaged, descriptively named call classes. This screen should follow the same convention so the network layer stays consistent and easy to find.

Right now InjuryAffirmActivity imports `unnamed.InjuryAffirmRequest` and passes a new instance to `newCall`, together with an `InjuryAffirmIn` built from the user's `persSi` and "420600". The other screens are switching to per-endpoint call classes under `cn.com.solvovex.xiangyangsi.httpcall`, for example `EcardQueryCall`, `OpenPayCall` and `InsuredInfoCall`. So I point this activity at the injury-affirm call in the matching `httpcall.injuryaffirm` subpackage, named `InjuryAffirmCall`. I'm not adding a wrapper or an alias for the old name. Keeping both would leave two names for one endpoint, and that defeats the cleanup.

Only the import and the constructor at the `newCall` site change. The input object, the `SimpleRequestCallback<InjuryAffirmOut>`, and the `isDataValid()` handling stay as they are. I still need to check that the new call class exposes the same endpoint and the same in/out types as the old one, and search for any other users of `InjuryAffirmRequest`. A quick check should confirm that the request still reaches the same endpoint and that a valid response still fills the list.